LocalSearchHistoryRepository's suspend-style methods currently demand the internal ContinuationImpl class, and their list arguments are raw. So ordinary coroutine callers cannot pass their own continuation, and nothing states what each call resumes with. The signatures should accept any continuation and carry the result and element types.

Today addContact, getContactList and removeContacts each take kotlin.coroutines.jvm.internal.ContinuationImpl as the last parameter and return an untyped Object. removeContacts also takes a raw LinkedList. Requiring the internal implementation class is too narrow, because callers should be able to hand in any Continuation. The types also hide what each call resumes with. I'll switch each parameter to kotlin.coroutines.Continuation with a contravariant bound. addContact and removeContacts resume with kotlin.Unit, and getContactList resumes with List<LocalSearchHistoryContact>. removeContacts becomes LinkedList<String>. I'll keep the Object return so the suspension marker can still come back. This matches how the related interfaces are being reworked alongside this one, for example AvatarDataCache and TutorialStatusManager.

Every implementation then has to update its overrides, and their parameter types must match after erasure. Those probably still need a look. I'll also check what element type callers actually put into removeContacts. A test should pin down that a plain Continuation is accepted, and that getContactList resumes with typed contacts, including the limit and query cases.